When muting or unmuting a one-to-one chat fails, the app still broadcasts a do-not-disturb change carrying the requested value. Other screens then show the chat as muted or unmuted when the server never applied it. Only successful changes should be announced.

Right now the `muteUser` callback posts a `DisturbSettingEvent(isBlocked, uid, false)` through `EventBusManager.postOnUiThread` as its first step, before `errorCode` is looked at. It carries the requested `isBlocked` value even on failure. Any subscriber, probably the conversation list or similar, updates its mute state from that event, so a failed request leaves it out of sync with the server. The fix is to post the event only when `errorCode` equals `IMResultCallBack.ErrorCode.SUCCESS`.

I am keeping the event's payload as the requested value instead of reading anything from `result`, because on success the requested value is what now holds. The `ThreadUtils.runOnUiThread` block that follows stays where it is. It probably already handles the success and failure feedback for this screen, but I should check that it rolls the local toggle back on failure. A test should check that a failing error code posts no `DisturbSettingEvent`, and that `SUCCESS` posts exactly one, with the requested value, the uid and `false`.